TraceLabelAdapter no longer lines up with RalmeTixTrackView. The track view now exposes its strip chart owner as the lateinit fOwner, so the adapter fails to compile wherever it reads the track's owner. The adapter also pulls in a math interpolation helper just to build an error string. The adapter should compile against the current track view, with plain, readable error messages.

In createLabelView the adapter reads ralmeTixTrackView.owner to find the ARalmeTixView it needs before attaching the label's touch listener. The track view is being reworked so that its lateinit fOwner, once private, is now publicly visible. Reading `fOwner` from Java therefore works, and `owner` is probably no longer there to read. Axis-view callers such as FlingAnimatorListener are moving to fOwner in the same way, so I'll follow that pattern rather than add a new accessor. The existing null check and the comment saying the method never returns normally without an owner both stay. That check is what guards the uninitialized lateinit case.

In getItem, the exception message is built with MathInterpolation.buildMessage(i, "Could not get trace at position "). A string concatenation says the same thing more clearly, so I'll use that and drop the import. I assume the helper only concatenates, but I should check that the message text stays the same. A test could pin down the exact IllegalStateException message for a null list or null trace.